The sort handlers in the table adapters, including the location referral table, pass their comparators to `CollectionsKt.sortWith` through a raw `(Comparator)` cast. Because of the cast, the compiler cannot check that a comparator fits the element type of the list it sorts, and every call adds raw-type or unchecked noise to the build. We want these calls to type-check properly without the casts, across all the adapters that share the pattern. Sorting must behave exactly as it does now: the same order, the same ascending and descending toggle, and the same header icons.

In this adapter, each header click checks a flag: `isLocationSorted`, `isFrequencySorted` or `isProportionSorted`. The handler flips that flag and reads `getLocationReferral().information`. It then sorts that list in place with `CollectionsKt.sortWith`, using one of the static comparators. For location these are `LocationAscendingComparator.locationAscending` and `LocationDescendingComparator.locationDescending`, and frequency and proportion have matching pairs. After sorting, the handler updates the heading icons through the primary service. Each comparator is wrapped in a raw `(Comparator)` cast before it is passed in.

The raw cast is the problem. It throws away whatever generic type the comparator field declares, so `sortWith` gets an untyped comparator. If someone later pointed a handler at a comparator for the wrong element type, the compiler would accept it, and the mistake would only show up as a `ClassCastException` during the sort. The cast also produces raw-type warnings. These comparators are probably already declared with a proper type parameter, so the cast adds nothing.

I plan to drop the cast and pass each comparator field directly. I could cast to a parameterised `Comparator<...>` instead, but that only restates the field's type and still hides a mismatch behind a cast. I could also switch to `Collections.sort` or `List.sort`. I'd rather keep `sortWith` so the in-place, stable behaviour stays exactly as it is, and so all the adapters keep one shape. None of the toggle, flag or icon code needs to change.

Before I do this, I need to check how each comparator field is declared. If one is raw, or typed for a different element class than the list holds, removing the cast will fail to compile or leave a warning. That is useful, because it exposes a real mismatch, but I have to fix it at the declaration. The declared type of `information` on the referral object matters as well. If that list is raw, passing a typed comparator still gives an unchecked warning, and the list's type should probably be tightened too. The same pattern appears in the grade, risk index and suspension adapters, and probably in other adapters, so I'll go through all of them together. In the risk index adapter, the `(List)` cast on `table` is also redundant and can go.

A test should show that behaviour did not change. The first click on each header sorts ascending and clears its flag, and the second click sorts descending and sets it again. The resulting order of `information` should match what the comparators define. Equal elements should keep their relative order from the previous sort, since `sortWith` is stable. The matching icon call (sort up, sort down, or clear drawables) should fire for each state. Beyond that, the main check is that the build compiles without the casts and without new raw-type warnings at these call sites.